The event sink tests (HTTP, Kafka and the no-sink case) produce their artifact changes by calling the storage layer directly. That proves events come out of storage, but not that a client using the public v2 REST API causes the same CloudEvents to be emitted, which is how users actually change artifacts. I want the shared scenario (create, add a version, deprecate, add a validity rule, delete) to be driven over HTTP against the v2 API, with each call's status checked. All three tests should keep their current expectations about which events arrive.

Today `EventsHttpSinkTest.changeArtifact` takes an injected `RegistryStorage` and calls `createArtifact`, `updateArtifact`, `updateArtifactState`, `createArtifactRule` and `deleteArtifact` on it. Each call should yield one event of the matching type in `TYPES`. The Kafka sink test and the no-sink test reuse this helper by passing their own injected storage. So every assertion about events rests on the storage bean being called directly. The REST resources, their request mapping, and whatever lies between an HTTP request and storage are never exercised. A regression there, or in how the API reaches storage, would go unnoticed even though it is exactly what a user would hit.

I'll rewrite the helper to take only the group id and drive the same five steps through RestAssured against `/apis/registry/v2/groups/{groupId}/artifacts`. The steps are: a POST with `X-Registry-ArtifactId: orders` and `X-Registry-Version: 1.0`, a POST to `orders/versions` with version `2.0`, a PUT of `{"state":"DEPRECATED"}` to `orders/state`, a POST of a VALIDITY rule with config FULL to `orders/rules`, and a DELETE of the artifact. The artifact id, versions, bodies and the order of steps stay the same, so the sequence of event types should not change. Each call asserts its status: 200 for the two content-bearing POSTs and 204 for the state change, the rule creation and the delete. I still need to confirm those codes against the v2 resource definitions. If one is wrong, the failure message will point at the HTTP step, not at a missing event, which is clearer than a timeout while waiting on a queue or topic.

Another way would be to keep a storage-based helper and add a separate REST variant. But that keeps two copies of the scenario that can drift apart, and the storage path adds nothing the REST path doesn't already cover. One REST-driven helper is simpler.

With the parameter gone, the `@Inject RegistryStorage` fields, the `javax.inject.Inject` import and the imports for `ContentHandle`, `RegistryStorage`, `RuleConfigurationDto`, `ArtifactState`, `ArtifactType` and `RuleType` become unused in the HTTP test, and I'll drop them. The Kafka test loses its storage field and imports the same way. `EventsNoSinkTest` still uses its injected storage to check that the bean is not an `EventSourcedRegistryStorage`, so it keeps the field and only changes the helper call. Every test also uses its own group id, so the artifact ids stay separate, and since each run deletes `orders`, repeated runs should not collide.

What the tests should pin down doesn't change. The HTTP sink receives exactly one binary-mode CloudEvent per type with distinct ids. The Kafka topic gets one record per change. With no sink configured, nothing is published on the `registry-events` bus. The only difference is that all of it now starts from real API calls.